Response handlers across the app compare the server's result code against a bare literal 200 in many separate places. The success code should be defined once and shared, so every screen reads it the same way and any future change touches one spot.

Right now IncomeLogDetailViewModel's onNext checks walletInComeLogDetailListResp.getCode() == 200 before storing totalSize and handling paging. The same literal appears in many other view models and fragments: parcel lists, retention, SMS warehouse, reports, messages, account switching, shelves, and the shop-state and station-auth responses. Nothing ties these together, so the meaning of 200 is implicit and easy to mistype. The shared globalclass package already holds ParameterManger, which is the natural home. I'll point each check at ParameterManger.CODE_SUCCESS and add the import where a file lacks it.

Behaviour must not change. The constant has to equal 200 exactly, and the comparisons keep their direction. For example, the MessageDetailViewModel check stays a != test. Other files that still carry the literal need a sweep too. A test could feed each handler a response with the success code and one with a different code, and check that the success and failure branches run as before.